In ModelDeadpoolXForce, the render override still calls its last float parameter par7, while the parameters before it already have readable names. Give it a name that says what it is, in line with the other player models, so the override is easier to read and maintain.

In ModelDeadpoolXForce, the func_78088_a override takes the entity and six floats. It hands them to super.func_78088_a and then to func_78087_a, with the entity moved to the last position. Five of the floats already have descriptive names: time, distance, ageInTicks, yaw and pitch. The last one is still par7. Since the same value goes to both calls, par7 is the scale factor, and I rename it to scale.

Several sibling models such as ModelWolverineLogan and ModelDareDevil are also moving to limbSwing, limbSwingAmount, netHeadYaw and headPitch. I am keeping time, distance, yaw and pitch here, so this change only touches the unclear name and stays small. Renaming those four could be a follow-up if the whole model set should match exactly. The order of arguments and calls stays the same, and super still runs before func_78087_a, so behaviour does not change. No test is needed beyond checking that it compiles, since only a parameter name changes.